When a word in the reading-mnemonic (frequency) list is tapped, its word sheet should come from that word's single dictionary row. Today the click handler goes through a list-returning lookup and takes its first element. That is an indirect way to fetch one entry. Tapping should open the sheet built from the dictionary entry for exactly that word, or show nothing if there is none.

The list item click calls mainViewModel.getDictByWord(model.word) and takes getOrNull(0) before calling showWordInfoDialog. So the sheet depends on a lookup shaped as a list, and which element comes first is whatever that query returns. The repository already has extDictDao.getDictByWord(word), which gives back one nullable DictEntity. I will expose that row directly. In the repository it runs on Dispatchers.IO through withContext, and MainViewModel gets a thin getDictEntity that forwards to it. Then the click handler can use ?.run on a nullable entity. I am not changing the existing list-returning getDictByWord, because other callers may still use it; that needs a look.

The edge case is a word with no dictionary row. That gives null, so no dialog opens, which matches what an empty list did before. The repository needs an import of DictEntity. A test should check that tapping a word present in the dictionary opens the sheet for that exact entry, and that a missing word opens nothing and does not crash.